In the seckill goods list adapter, the progress-bar value is computed through an extra local variable and a boxed Double conversion. This only makes a simple percentage harder to read. It should be a direct, readable computation that still shows the same truncated percentage, with 0.456 giving 45.

Right now the adapter multiplies bean.getGoodsNumbers() by 100.0 into dGoodsNumber. It then wraps that in Double.valueOf(...) and calls intValue() before passing it to setProgress on pb_item_seckill. intValue() on a Double is the same narrowing as a primitive (int) cast: it truncates toward zero. So a plain cast of the product gives identical results. It also avoids the pointless boxing and the throwaway variable. Math.round would be the other obvious option, but it changes behaviour, so 0.456 would no longer give 45. The comment explicitly promises truncation, so I keep it.

Edge cases behave the same either way. Negative ratios truncate toward zero, and NaN maps to 0. The text line still uses getGoodsNumber, which is a separate value, so it stays untouched. A test should check that 0.456 gives progress 45, 1.0 gives 100 and 0.0 gives 0.